The class used for everything placed on the item layer is named Bomb, but it covers every item the level loader creates, not only bombs. Any kind byte becomes one of these objects, and only kind 5 is treated as a bomb. The name misleads anyone reading the scoring or level-setup code. I want it renamed to reflect that it is a general placed item, with no change in behaviour.

Right now GameCanvas holds a Bomb[] named pickups. The level loader builds one for each item tile whose value is not 83 on level 1, giving it kind tile minus 81. On level 1, tile 81 also gets an extra kind-2 entry three columns over and two rows back. The level 5 scoring loop and the bomb-count loop inside the class both filter on kind == 5 to find actual bombs. So the class is a general pickup and the bombs are just one kind of it. The field is already called pickups, so renaming the class to Pickup makes the type match the field and the code. I'm keeping "bomb" for the local variable in the bomb-count loop, because that loop really does count bombs.

The rename touches the class declaration, its constructor, the loop variable type inside the class, the field type, the array allocation, both constructor calls in the loader, and the level 5 scoring loop. Other references probably exist elsewhere and still need a search. The same class also writes hudState.value, and that becomes stepStart alongside a change in the HUD state class. Behaviour should not change. A check should confirm that level 5 still gives 100 points per kind-5 pickup with nonzero state, and that level 1 still places its extra kind-2 item.